Response handlers across the app branch on bare 0 and 1 in msg.arg1 to tell a successful request from a failed one. Nothing at the call site says what those numbers mean, so readers depend on comments. The handlers should name the outcome they are checking for, in a way tied to the request thread that produces these replies.

In this adapter, the handlers for what 37 and 38 switch on msg.arg1. Case 0 drops the row, and for 38 it closes the swipe item first. Case 1 passes msg.obj to RspRequestThread.optErrorResult. The comments spell out that 0 means success and 1 means error, which shows the literals do not explain themselves. The same pattern appears in many fragments and adapters, all reading replies from RspRequestThread.

I want named values owned by RspRequestThread for success and failure. Each switch then states its intent, and the meaning is defined where the reply is produced instead of being repeated by hand in every handler. These probably need to be compile-time constants so they still work as case labels. They must keep the values 0 and 1, otherwise every handler stops matching. The sending side in RspRequestThread should use the same names, but that still needs a look. The default branches stay as they are. This is a pure rename, so behaviour should be unchanged: a test should confirm that success still removes the row and failure still goes to optErrorResult.